The chat message adapter is full of explicit casts the compiler no longer needs: every findViewById result is cast to its view type, and the item fetched from the message list is cast to ChatMessage. Lint flags these as redundant, and they clutter the view holders. Clear them here and in the other adapter and chat screen so the warnings go away, with no change in behaviour.

In onBindViewHolder the adapter fetches mMessageList.get(position) and casts it to ChatMessage before handing it to the sent or received holder's bind. The holder constructors cast each findViewById result to TextView, CircleImageView or ImageView. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The ChatMessage cast is redundant only if mMessageList is declared with ChatMessage as its element type. I still need to check that declaration: if it is a raw or differently typed list, dropping the cast breaks the build. A mismatched layout type still fails with a ClassCastException at runtime, just as it does now, so behaviour does not change.

I'm not introducing view binding or reworking the holders, because that would be a much larger change than silencing redundant-cast warnings. The same cleanup goes into CustomAdapter's getView, ChatActivity's blocked_user lookup, and the pointless (int) around generator.nextInt(3). The check is that the project compiles, the lint redundant-cast warnings are gone, and a quick run shows that sent and received messages, including received images and profile pictures, still render as before.